Every place that fills a dropdown from a ChoiceSetting has to look up the translated texts of the item keys itself, with the same Lang lookup with an empty prefix repeated in the search view and in the generic setting dropdown helper. The setting should be able to hand out its items' display texts directly, so callers stop duplicating the translation step and cannot forget it.

Right now ChoiceSetting only exposes its raw itemKeys, and each consumer calls Lang.getAll with an empty prefix on them. SearchView does this four times, for the source, block, area and sort dropdowns, and SettingWidgets.dropDown does it once more. The keys themselves are only ever used to be translated, so exposing them pushes a detail onto every caller. I'd rather have the setting own the translation: I replace the key accessor with a method that returns the translated texts, documented as returning the texts of the items. Keeping both accessors would leave the door open to someone passing raw keys to a dropdown, so I drop the old one.

Since getItemKeys goes away, every caller must move over. Here that means the four dropdowns in SearchView and the helper in SettingWidgets, but I still need to search the rest of the project for other uses. Behaviour should not change, because the same Lang.getAll call with the same prefix runs, just inside ChoiceSetting. A test should check that getItems returns the same texts, in the same order, as translating the keys directly.